When another member renames a group while I have that group's chat open, the open chat does not cope with the update. The group's toolbar header is rebuilt on update and breaks, because its custom view is added to the toolbar again. What I want is for the incoming rename to be stored, for the chat's title to show the new name without leaving the screen, and for the conversation to show an event line such as: Anna Berger changed the group name to "Bouldering". This should be covered by a test that drives the rename through the real push path.

In ChatActivity, the toolbar setup ends by unconditionally calling toolbar.addView(mCustomView). That is fine the first time the activity builds its header. But the header setup also runs again when the group is updated, such as when a rename arrives over the socket while the chat is open. On that second run mCustomView already has the toolbar as its parent. Android refuses to add a view that already has a parent, so the refresh fails. As a result, the title never reflects the new name.

The narrowest fix is to add the view only when mCustomView.getParent() is null. I considered two alternatives. One is removing the view and re-adding it on every refresh. The other is splitting the setup into a one-time part and a refresh part. Removing and re-adding churns the layout for no benefit. Splitting touches more of ChatActivity than the bug warrants. Everything else in that method, including the avatar load through ImageLoader and the title text, is meant to run on each update, so it stays as it is. I'll leave a short comment explaining why the guard exists, since it otherwise looks redundant.

For the test, I want it in the group screen tests. It should exercise the real path: another phone emits a PUSH carrying a Group with a CHANGE_NAME event pair, addressed to this msisdn. The existing openGroupInfo helper already builds a ChatActivity the way BaseActivity.openGroupChat does, with GROUP_EXTRA and conversationId. I'll pull that part out into an openChat helper so the new test can keep the chat open rather than navigating to the info screen. openGroupInfo then calls openChat and carries on with the menu item as before.

The test should pin down three things. First, the TextView with id title eventually reads "Bouldering". Second, AstroQueries.queryGroupById returns the new mGroupName, showing the rename was persisted and not just displayed. Third, the message list shows the event header text naming the member and the new name. The push is handled asynchronously, so each check goes through AppHost.idleUntil with a 10000 ms bound rather than a single looper idle.

Finding the event row needs care. ListView children only exist after populateItems. The header view, conversation_event_header_left, is probably present but hidden in ordinary message rows. So the helper should check that the view is non-null and isShown() before comparing its text. Otherwise a hidden header could give a false match or a null dereference. The message list is activity_chat_listView.